The dealers test walks from a county to a dealer and checks the dealer's details, stock list and website link. It never checks that a car in that stock list can be opened. Today nothing would catch a regression where tapping a stocked car does nothing or shows the wrong car. I want the existing end-to-end dealer test to go one step further: tap the dealer's first listed car and confirm its details screen shows that car's year, make, model and price.

The test `aCountyListsItsDealersWithTheirDistanceAndADealerShowsItsDetailsAndStock` stands at O'Connell Bridge and opens the dealers tab. It checks the county rows, opens a dealer and compares the stock rows with the listings server's `cars`. It then clicks `button_viewDealerWebsite` and asserts the started activity's data string. It stops there, so the path from a stocked car to its details is unchecked. Rather than write a separate test that repeats all that navigation, I extend this one and rename it to say the stock cars open.

The stock lives in `recyclerView_searchResults` on the dealers activity. Rows may not be bound yet, so I scroll to position 1 and wait with `LocalHost.waitUntil` until that view holder exists. Then I click its `layout_resultContainer`. I target position 1 but expect `cars[0]`, because the first adapter row is probably a header and not a car. I should check this against the adapter before relying on it. `LocalHost.follow(dealers)` should give the next activity, a `SearchResultsActivity`. Its car details fragment is added asynchronously, so I wait until the fragment found by `CarDetailsFragment.TAG` has a view. This needs a new import of `CarDetailsFragment`.

The assertion builds the expected text from `cars[0]`'s `registration_year`, `make`, `model` and `price`. It joins the text of `textView_registrationYearAndMake`, `textView_model` and `textView_price` with spaces. This matches the format of the stock assertion just above it. It relies on the year-and-make view rendering as "year make", which I should confirm. No production code needs to change if the flow already works.